The team race screens still call requestWithProgress and EncryptedRequestBuilder.mapToRawBody. Those helpers no longer match the common base library's request API. Race2ChildFragment's round-data load should go through the library's current request extension and body builder, so the module builds and stays consistent with the other team screens.

Right now Race2ChildFragment loads round data by passing the Observable from getRace2RoundData into the free function requestWithProgress. It passes the fragment and a BaseObserver alongside it. The body is built with EncryptedRequestBuilder.mapToRawBody from a map holding rankSeasonCode and stageCode. The sibling screens, Race2Fragment, Race4Fragment, Race2Child2Fragment and TeamApplyActivity, are all moving to the `request` extension from commonbase.util. They also switch to EncryptedRequestBuilder.buildRequestBody, so this fragment should follow the same pattern rather than stay on the old helper.

I'll swap the import for `request`, build the body with buildRequestBody, and call `.request(this, observer)` on the API result. The observer, showLoading and the hideLoading in onNext stay as they are. I should check that the `request` extension accepts this fragment as its lifecycle owner. I also need to know whether it shows its own progress, because the old name suggests it did. If it does, the explicit showLoading may double up, and that still needs a look. A quick check should confirm that the request body still carries both codes and that loading clears on success.